The AES encode and decode routines in my_Encode pass bare integers to the cipher setup, so a reader cannot tell which call encrypts and which decrypts. The decode path also re-checks for empty input it has probably already ruled out, under an unclear variable name. The methods should read plainly, with encryption and decryption behaving exactly as they do now.

Right now the encrypt method calls cipher.init(1, key) and the decrypt branch calls cipher.init(2, key). These match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so behaviour is correct, but the direction is hidden behind magic numbers. I'll use the named constants, which changes nothing at run time.

In the decrypt path, the Base64 decode sits in an else branch whose if sets OutString to null. That if probably already handles empty content, so the extra myString.IsEmpty ternary feeding a possible null into doFinal is likely dead. I need to confirm the if condition actually covers empty and null content before dropping it. If it doesn't, an empty string would now decode to an empty array, and doFinal would throw instead of receiving null. I'll also rename dates to encrypted, since it holds ciphertext. The key derivation, UTF-8 handling and OutString assignments stay the same, and no callers need to change. A test should round-trip a few strings through encode then decode with the same password. It should also check that empty input to decode still leaves OutString null.